The error code constants in ErrorCodes follow two naming styles. Some, like NETWORK_ERROR, REQUEST_FAILED and SSL_ERROR, are upper snake case, while unknownError, parseError, timeoutError and storageError are camelCase. Callers such as the error handling callback and the network tests mix both styles in one expression, which reads badly and makes the codes harder to scan and search. I want those four codes renamed to the upper snake case style the other named codes use, with every caller and comment updated and no change to any numeric value or to how exceptions are mapped.

ErrorCodes defines the error codes as public static ints counted up from a base of 1000. A comment says each code is computed once at class init from the base, so reassigning the base later does not shift the others. The named codes use two conventions. NETWORK_ERROR, REQUEST_FAILED, LOGIN_REQUIRED, PARAM_ERROR, SERVER_ERROR, SSL_ERROR, HTTP_ERROR, PAY_ERROR and PAY_UNAVAILABLE are upper snake case. unknownError, parseError, timeoutError and storageError are camelCase. There are also numbered ones (code1004, code1005, code1006, code1008, code1015) whose meaning is unclear from their names.

The cause is plain inconsistency, and it leaks out. ErrorHandlingCallback compares an errorCode against NETWORK_ERROR, SSL_ERROR and HTTP_ERROR, then against parseError, in the same chain of conditions. The network test asserts NETWORK_ERROR on one line and timeoutError, parseError and unknownError on the next. So I rename the four camelCase fields to UNKNOWN_ERROR, PARSE_ERROR, TIMEOUT_ERROR and STORAGE_ERROR. Every other offset expression now refers to UNKNOWN_ERROR as its base, so each value stays the same: PARSE_ERROR is still base plus 1, TIMEOUT_ERROR plus 3, STORAGE_ERROR plus 7.

The code suggests a bigger cleanup I am choosing not to do here. The fields are mutable statics, and the class comment spells out what happens if the base is reassigned. Making them final would be tidy, but that is a separate decision with its own risk if anything assigns them, and it is not what this task asks. The numbered codes also need real names eventually. I don't know what they mean, so I leave them untouched rather than guess. Case by case, toApiException keeps the same behaviour, including which exception types land on which code and the fall-through to UNKNOWN_ERROR for anything unmatched or null. Its messages stay as they are. Any question about those mappings is separate from this rename.

The comments matter too. The class Javadoc names the base code twice. The SQLite branch comment names the shared storage code. The final else comment names the fallback code. All of these should use the new identifiers so a text search finds them alongside the code.

Other files need to follow. ErrorHandlingCallback's comparison against parseError has to become PARSE_ERROR. The network test's assertions on timeoutError, parseError and unknownError have to use the new names. These fields are public, so other references probably exist elsewhere in the project: UI code showing messages per code, retry logic keyed on the timeout code, or storage handling. I still need to search the whole project for all four old names and fix each hit. Any leftover is a compile error, not a silent bug, so the build will catch what I miss. Reflection or string-based lookups would not be caught, and I should check for those.

For tests, the existing test that maps transport errors to codes is the right anchor. After the update it should still show that ConnectException maps to NETWORK_ERROR, SocketTimeoutException to TIMEOUT_ERROR, JsonSyntaxException to PARSE_ERROR, and IllegalStateException to UNKNOWN_ERROR. I would also pin the numbers directly, for example that UNKNOWN_ERROR is 1000 and PARSE_ERROR is 1001. That proves the rename did not change the values anything outside the app might depend on. A check that both SQLite exceptions give STORAGE_ERROR would cover the last renamed field.